The WebView setup in this activity and its sibling custom-page and HTML activities gates API-dependent settings on bare SDK numbers such as 21 and 7. These are hard to read and easy to get wrong. The checks should be written in terms that state which Android release they mean, with the behaviour left unchanged.

Right now the WebView configuration calls setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE and setAcceptThirdPartyCookies only when SDK_INT >= 21. It turns plugins on with setPluginState only when SDK_INT > 7. The numbers work, but a reader has to know that 21 is Lollipop and that "greater than 7" means API 8 and up. The same pattern repeats across many activities, so I want one readable form everywhere. Replacing 21 with Build.VERSION_CODES.LOLLIPOP and 7 with Build.VERSION_CODES.ECLAIR_MR1 keeps every boundary exactly the same, because the constants hold those values. I keep the comparison operators as they are (>= for the first check, > for the second) rather than rewriting the second as >= FROYO. That keeps the edit mechanical and easy to check against the old code.

The sibling activities need the same treatment. One of them passes a literal 2 to setMixedContentMode, which should become the named WebSettings constant. Another spells out android.os.Build in full. Other activities probably share the pattern and still need a look. No new behaviour comes from this. If anything is tested, it is that the mixed-content and cookie calls run on API 21 and later but not on 20, and that the plugin state is set from API 8.